The animal entities no longer build now that they extend the Mojang-mapped `Animal`/`Entity` classes. They still read the entity's tick counter as `age`, which doesn't exist under these mappings. Idle and flying animations, plus tick-based timing like the elephant action start and the bear crumb particles, need to work again.

In the barn owl, `setupAnimationStates` restarts `idleAnimationState` whenever `idleAnimationTimeout` runs out and resets the timeout to 40. The flight logic calls `flyingAnimationState.startIfStopped` while the owl is off the ground and not a baby. Both calls pass `this.age`, the tick-count field under the old Yarn names. Under Mojang mappings the per-entity tick counter is `tickCount`, so I'm swapping the field reference and keeping the logic as it is. The timeout values, the conditions, and the choice between `start` and `startIfStopped` all stay unchanged.

I don't want to confuse this with the breeding age that `Animal` exposes through something like `getAge()`. That is a different value and would break animation timing, so `tickCount` is the right replacement. The same rename has to happen in every entity that uses the field. That includes the elephant's synced `ACTION_START_TICK` and the bear's `% 4` particle cadence. The other files still need a search for any leftover `age` uses. The main check is that the project compiles and that idle and flight animations still play in game.